The odds comparators and the race table cell helpers use cryptic or misleading local names: h and h1 for the two sides of a comparison, and imgResId for a parsed numeric level rather than a drawable id. Rename them so readers understand the code, with no change in behaviour.

In PlaceOddsSignedComparator.compare, each CashFlow's place_odds is parsed with toDoubleOrNull. A parseable value is multiplied by isUpOrDown, and anything else becomes null. The two results go to the wrapped comparator. The names h and h1 say nothing about which side is which, so I'll call them left and right. That mirrors the o/o1 argument order and keeps comparator.compare(left, right) plainly in the same order. WinOddsSignedComparator has identical structure over win_odds and gets the same rename. In RaceTableCell, imgResId holds a parsed float or double level that feeds a when, not a resource id, so rateLevel and exponentLevel fit better.

This is a pure rename. I am not reworking the redundant null checks or the !! calls, because doing so would widen the change and make it harder to confirm that behaviour is unchanged. Existing tests should still pass. At most, a test can pin down that ordering and null handling stay the same: two numeric values with isUpOrDown of -1 should sort in reversed order, and a missing or non-numeric odds value should reach the comparator as null.